The bell in the dashboard toolbar opens the notification history, but tapping a notification in that list does nothing. A member cannot open one to read it, and nothing ever marks it as read. The unread marks on the list stay forever, and so does the count on the dashboard's bell badge. What we want: tapping a notification shows it in full in a dialog and marks it read on the server. After the dialog closes, the list's unread marks should reflect that. The next time the dashboard opens, its badge should count only the notifications still unread.

Right now HistoryNotificationActivity asks for the history list in callInitialServices, using a request built from the logged-in user's id and loyalty id. The list observer then puts a HistoryNotificationAdapter on notificationRv and turns on noNotification when the list is empty. No code handles a row tap, and the app never asks the server for a single notification. Marking a notification read happens on the server when it is fetched by its PushHistoryIds, so nothing here ever marks one read. That is why the unread marks and the badge never go down.

I'll give the adapter a click callback. The tap shows the progress dialog and asks the view model for the detail, passing a HistoryNotificationDetailsRequest built from the same user fields plus the row's pushHistoryId. The view model needs a second LiveData for the detail response, which calls getHistoryNotificationDetailByIdList on the repository. Both calls need the user, so I'll make it a property read from PreferenceHelper instead of a local inside callInitialServices. For the dialog body I'll reuse the row layout: inflate RowHistoryNotificationsBinding and fill it through a shared bind function on the adapter's companion. I won't write a separate detail layout, so a notification looks the same in the dialog as in the list. This means the adapter needs that static bind function, which still has to be written.

To refresh the marks I could patch the tapped item locally. I'd rather reload the list when the dialog is dismissed, so the marks always come from the server and not from a guess on the client. If the detail response has no notification, the progress dialog still has to be dismissed, and the member gets the "Something went wrong try later" snackbar instead of an empty dialog. The dialog uses Theme_Dialog with a white background.

The dashboard test should start with the badge at 2 and open the list. For each of the two unread items, it taps the row, checks that the dialog shows that item's title and text and not the other notification ("Welcome"), and dismisses it. It should then wait for three rows with no unread marks showing, reopen the dashboard, and expect the badge to read 0. The test server's fixtures must support the detail call and the read flag.